The per-statement result type that the script engine stores in its results list is being renamed project-wide. This panel still casts each results entry to the old type name, so it will not compile once the rename lands. It needs to use the new name so that collecting error messages keeps working.

In this panel, after the engine runs, the code walks engine.results and casts each entry to ExecutionStats. It reads that entry's results list, whose items are Exceptions, and appends each message to execErrors. The engine, the query runners, the editor frame and the ScriptWriter command implementations are all switching that type to CommandArgs, and the engine now puts CommandArgs instances into results. That makes the old cast here a compile failure, and it would also be a wrong cast at runtime. I only change the local declaration, the cast and the comment that names the type. The null check on statisticsE.results and the message joining stay as they are.

I still need to check that CommandArgs keeps a results field with the same meaning. It also needs the messages field the other callers use. If it does, nothing more changes here. A test should run a script that has a failing statement and check that its exception message shows up in the collected errors.